Tapping an image in the in-app browser never gets the picture. The service's handler for browser image events always fails before anything is fetched. The image at the event's URL should be downloaded to a local file in the background, and the result should be handed back on the main thread so the existing success path can use it.

The same service also uses unclear helper calls for loading the platform icon and for its Rx and EventBus types. It should use the standard library APIs so it builds and behaves predictably, and so it matches the share entry point.

In `onViewBrowserImage`, the `Observable.create<File>` block calls an unclear-named method on `OooO0O0` and then throws `NullPointerException`. It never emits a file, so every `BrowserImageEvent` probably ends up in the subscriber's error branch. The fix is to emit the real file from inside the block: `Glide.with(MainApplication.application).downloadOnly().load(image.url).submit().get()`, passed to `it.onNext`.

A blocking `get()` is acceptable here because the chain already runs `subscribeOn(Schedulers.io())` and observes on `AndroidSchedulers.mainThread()`. Switching to Glide's target callbacks would only add plumbing around an Observable that already handles threading. If `get()` throws, for example on a bad URL or a network failure, `Observable.create` should route the exception to `onError`, so the error branch still covers real failures. I emit only `onNext`, which is all the `result ->` handler needs.

The imports need the same care. `Subscribe`, `EventBus`, `Observable`, `Schedulers` and `AndroidSchedulers` come from `com.drasavik.ui`, while `ThreadMode` is already the greenrobot one. I am switching them to `org.greenrobot.eventbus` and the `io.reactivex` packages. This matters most for `@Subscribe`: greenrobot registration probably only finds methods carrying its own annotation, so a mismatched annotation would mean the handler is never called. The clipboard path builds its icon through `OooO00o.OooO0OO`, which I replace with `ContextCompat.getDrawable` using the parser's `getIconRes()`. The share activity is being moved to the same `ContextCompat` call with `DownloadCenter` and `ParseRequest`, so both entry points will build records the same way.

A test should post a `BrowserImageEvent` with a reachable image URL and check that the success handler receives an existing `File` on the main thread. An unreachable URL should reach the error handler rather than crash. For the clipboard flow, a test should check that the `ParseRequest` passed to `startParse` has a non-null icon along with its platform and source URL.